The Pro section in Settings runs its store actions on its own, so it can drift from the paywall and sign-in sheet. The clearest problem: when a user taps the link row to tie their Play purchase to an account but has no account yet, the attempt simply runs and the state is refreshed afterwards. Nothing takes them to sign in. Tapping the link should open the sign-in page when an account is needed. Restore, sign-out and account deletion should behave exactly as they do elsewhere. The owned-Pro line should keep its emphasised look.

Today `ProSection` calls the purchase store directly from each control. Restore launches `store.restore()`. The link row launches `store.openPurchaseLink()` and then `ui.scheduleRefresh()`, so the state is re-read once the link step returns. Sign-out calls `store.signOut()`. The delete dialog's confirm button lowers `deleting` and then launches `store.clear()`. Nothing in the link path checks whether an account exists. A user with no account gets a failed or pointless attempt and, at best, a `linkMessage` under the row. They are never sent to `Page.SignIn`, even though that page sits just below in the same section.

I want each of these actions to go through one shared helper per action, so the paywall and the sign-in sheet can run the same code. The new paywall already goes through a helper to refresh offers, `refreshPaywallOffers(store)`. So restore becomes `restorePurchases(store)` and sign-out becomes `signOutPurchases(store)`. Delete becomes `deleteAccountFromProSection(store)`. The link becomes `linkPlayPurchaseOrSignIn(store, ui)`, which needs `ui` so it can open the sign-in page instead of linking when an account is required. Whether that helper still schedules the refresh after a real link attempt needs a look when I write it; it probably should, to keep the current re-read. The alternative is an inline check at the call site, but that would have to be copied into every screen offering the link.

`IconLine`'s emphasis parameter is now called `strong`, as the paywall's owned line uses it. The owned line here has to switch from `emphasized = true` to `strong = true`, or it won't compile. The `ui.settings.pro.owned` tag stays as it is. The restore spinner is still driven only by `PurchaseActivity.Restoring`, and the delete confirm still closes the dialog first, then launches the deletion. I'll update the comment there so it no longer names `store.clear`. The sign-in branch ends in an explicit `else Unit` so the `if` reads as a complete expression; this changes no behaviour.

Tests should pin down four things. Tapping the link row with no account shows `Page.SignIn`. Tapping it while signed in runs the link and refreshes state. Restore still shows the spinner only while `Restoring`. Confirming deletion closes the dialog at once and then deletes, while dismissing or cancelling only lowers the flag. Each of these should match what the paywall does for the same action.